The ranking detail adapter registers and checks its item types with bare numbers (1 and 2), so nothing ties them to the types items actually carry. Use the item class's named banner and detail types, so the layouts and binding stay in sync.

Right now the constructor of RankingDetailMultipleItemQuickAdapter maps type 1 to item_ranking_banner and type 2 to item_ranking_no. In convert, the same literals pick between bindBannerViewHolder and bindRankingNo. The comment already warns that these values must match convert, and that an item of any other type binds nothing. Nothing links the literals to the type values that code building RankingDetailMultipleItem instances uses, so a renumbering on the item side would quietly leave rows blank. Since no other file changes, I am relying on RankingDetailMultipleItem already exposing BANNER and DETAIL. I should confirm those names exist and equal 1 and 2, or at least that every producer uses them.

I will reference those constants in both addItemType and convert, rather than adding private constants inside the adapter. That gives one definition shared by the producers and the adapter. The behaviour stays the same as long as the values match. A useful test builds one banner item and one detail item and checks that each gets the right layout and binder.